The test class covering the drawer's General section still carries internal journey codes (J33–J36), both in its class comment and in the divider comments between test groups. These labels mean nothing to anyone outside the planning doc they came from, and they clutter the file. Strip them so the comments describe the tests in plain words, and keep the test behaviour exactly as it is.

Right now GeneralMenuTest opens with a Javadoc that starts with "J33–J36" and then names the areas covered: settings with the avatar on S3, password, app feedback, and the information pages. Before each group there is a long dashed divider ending in a code. J33 comes before settingsShowProfileUploadAvatarAndUpdate, J34 before changePassword, J35 before appFeedback, and J36 before informationPagesOpenForGuests. The codes probably point to an outside numbering scheme that a reader can't look up, so they just add noise. The other files in this change probably get the same treatment, and I should check whether any of them still use these codes.

I'm dropping the code prefix from the class Javadoc and keeping the rest of the sentence, since that part already says what the class covers. I'm deleting the divider lines completely. I could rewrite them as descriptive dividers, but the test method names already say what each group does, so a divider would only repeat them. Each removal leaves a blank line behind, which is harmless. This touches only comments, so nothing about how the tests run changes and no new test is needed. The existing suite should simply pass unchanged.